The ad-over tips animation in MainActivity depends on two particle classes under the app package, ParticleEmitter and SmashOperator, plus short method names on the smasher such as d(view) and c(view). These duplicate what the project's particle libraries already provide and are hard to read. The activity should use the library particle system for the burst around iv_tips and the library smash animator for shattering ll_tips. The visible effect and its tuning should stay the same, with readable calls for attaching to a view and for restoring it afterwards.

Right now the tips sequence in MainActivity does three particle-related things. About 100 ms in, it builds a ParticleEmitter with 130 particles from R.drawable.circle_white_8 and a 450 lifetime. It sets speed, scale, acceleration, rotation and a 200 fade-out with an AccelerateInterpolator, then fires oneShot on iv_tips with 100. Later, when the animator set ends and cl_show_ad_over_tips is still visible after 500 ms, it gets the ParticleSmasher. It calls d(ll_tips) to get a SmashOperator, sets style 1, horizontal multiple 1.3 and vertical multiple 6, and starts it. In the cleanup runnable it calls c(ll_tips) to bring the view back before hiding the overlay.

The problem is the dependence on the app.particle.core and app.smash.anim classes and on the single-letter methods d and c. Their meaning is unclear from the call sites. The leonids library has a ParticleSystem whose builder API covers every call I use: setSpeedRange, setScaleRange, setAcceleration, setRotationSpeedRange, setFadeOut and oneShot. The particlesmasher package already supplies ParticleSmasher and has a SmashAnimator with the same setters. So the simplest move is to switch types and names and leave every numeric argument untouched. That keeps the visual tuning identical.

I could keep the local classes and only rename their methods, but that keeps parallel code that the libraries already cover. Swapping to library types also makes the smasher calls self-describing: with(view) for attaching and reShowView(view) for restoring. I should confirm that getParticleSmasher returns the library ParticleSmasher and that its with and reShowView match what d and c did. I'll also rename the local variables to particleSystem and animator so they match their types.

The edge cases are the existing null guards, and they stay as they are. These are the early return when cl_show_ad_over_tips is null, the null check on getParticleSmasher, and the ll_tips null check in the cleanup runnable. The oneShot on iv_tips still assumes iv_tips is attached. That assumption doesn't change with this swap.

Elsewhere, the build needs the leonids dependency declared. Any other users of ParticleEmitter or SmashOperator probably need the same migration before those classes can go, and getParticleSmasher's return type may need updating. A check should confirm three things. The burst appears on iv_tips with the same density and fade. The ll_tips smash runs with style 1 and the stated multiples. After cleanup, ll_tips is visible again and the overlay becomes invisible.